The contacts organization tab can crash when a friends sync, a new friend or a change to my groups is broadcast before its tree adapter has been created. Those updates should refresh the groups and tree when the tree exists, and otherwise do nothing instead of crashing.

Today onResume registers with EventBus and then reloads the groups and calls notifyDataSetChanged only if contactAdapter is non-null. The three onEventMainThread handlers, for FriendsListUpdatedEvent, FriendEvent and GroupsChangedEvent, call loadGroups and contactAdapter.notifyDataSetChanged with no such check. Registration happens before the adapter check, so an event delivered while contactAdapter is still null dereferences null. onResume already has the guarded logic, so I am moving that block into a private reload method that onResume and all three handlers call. That keeps one copy of the guard instead of pasting the null check into three handlers that could drift apart.

Whatever else the guarded block in onResume does should move with it, so I need to confirm that reload carries the full existing behaviour and that the handlers gain nothing unexpected. When the adapter is null, an event is simply ignored. That is probably fine because building the adapter should load current data, but it still needs a look. A test should post each of the three events with no adapter and expect no crash, and with an adapter expect the groups reloaded and the tree refreshed.